After a WeChat or QQ login fails, the access token and identity from that attempt stay stored in the login screen. A later login through another provider can then save a stale credential pair. A failed login should leave no credentials behind.

The shared `callback` is used by every provider. On success it stores `mProvider`, `m_access_token` and `m_identity`. Only the WeChat and QQ listeners set the two credential fields. Nothing ever clears them, so they keep their values after a failure. Suppose a WeChat attempt fails and the user then logs in by phone. The success path would persist the old token and identity as if they belonged to the new session.

Failure reaches the callback two ways: through `onError` for transport errors, and through the `else` branch when the server answers but the result is not successful. I null both fields in both places. I considered resetting them at the start of every flow, but that would mean touching each provider's entry point, and the callback is the one shared spot. The doc comment needs updating to say a failed login clears the fields. A test should check that both fields are null after `onError` and after a non-success response, and that the success path still stores them.